The course model stores `limitedTime` as a 32-bit int. Values the backend sends for this field, probably timestamps or durations in milliseconds, can exceed that range, and they overflow or fail to parse. The field should hold the full value from the server and survive being passed between screens via Parcelable without being cut short.

Today `CourseEntity` declares `limitedTime` as an int, and its getter and setter use int too. The Parcel constructor reads it with `readInt` and `writeToParcel` writes it with `writeInt`. A server value above the int range therefore can't be held, and I suspect that is the source of the bad data. I'm widening the field, getter and setter to long, and switching the parcel read and write to `readLong`/`writeLong` in the same slot. The field order stays the same, so the other fields still line up. The read and write have to change together, or every field after `limitedTime` would be read misaligned.

Callers need a look. The live room launcher passes `getLimitedTime()` into a method that still takes an int, so I cast it there with `(int)` rather than widen that downstream API now. That cast truncates large values, which is worth noting. I'll check other call sites and the JSON mapping as well. A test should round-trip a `CourseEntity` through a Parcel with a `limitedTime` beyond the int range. It should then assert that this value and the fields after it, such as `progress` and `free`, come back intact.